The login-flow screens report leaving the foreground to different helpers. The verification login screen calls ActivityPauseNotifier, while the register screen calls ActivityTracker. Pause events from the login screens should go through one shared place, so they are handled the same way and are easy to find in the logs.

At present VerificationLoginActivity.onPause calls super.onPause(), tells ActivityPauseNotifier.getInstance().notifyPaused(this), and then clears isResumed. RegisterActivity does the same sort of thing through a separate ActivityTracker with its own method name. Two unrelated entry points for one event make it hard to tell where pauses are recorded. A single lifecycle singleton in a common package, with an onPause(Activity) method that logs the activity's class name, gives every login screen one call to make. I could have kept ActivityPauseNotifier and pointed RegisterActivity at it, but its k0 package is tied to this module. A neutral lib.common home fits better.

In this screen, only the import and the one call in onPause change. super.onPause() still runs first, and isResumed still becomes false after the call. RegisterActivity switches over at the same time. Whether anything else still relies on the old notifier's behaviour needs a look before I drop it. A test should check that pausing the activity leads to one onPause call carrying that activity.